The check screen misbehaves whenever no home is selected, or the selected one is changing. Pulling to refresh with no home leaves the spinner running forever. Pressing the check button with no home crashes instead of asking the user to pick one. After a QR scan, the old home's devices come back and can replace the scanned home's list. After picking a new house, the previous home stays stored. An empty home lookup, or a reply that arrives after the view is gone, also crashes. Each case should show a clear "请先选择房源" prompt or quietly do nothing.

Right now the fragment keeps two copies of the current home: its own `checkHome` field and `App.getInstance().getCheckHome()`. They drift apart. In the picker callback I fire `queryHomeInfo` and `queryDevices` for the new house and then call `App.getInstance().setCheckHome(checkHome)`. That writes back the home held before the selection, so until the home lookup answers, the App holds a stale home that does not match the device list being loaded. The fix is to clear both copies at that point. `queryHomeInfo` already stores the new home when its response arrives, so nothing is lost by clearing.

Once both can be null, the check button needs a guard. Both paths build a `StartCheckDialog` with `checkHome.getDeviceCount()`. One path comes straight from the button, the other from confirming the `ContinueCheckDialog`, which is probably the "no gateway online" warning. With no home that call throws. In both places I want to show "请先选择房源" when either `checkHome` or the App home is null. I check both rather than one because they are set at different moments and I don't want to start a check against a half-loaded state.

The scan flow has a different cause. The scan result arrives before the fragment resumes, so the scanned-code queries start first. Then `onResume` re-reads the App home, which is still the old one, and calls `queryDevices` for it. Whichever reply lands last wins the list. Removing the reload from `onResume` would break its documented job of picking up a home set elsewhere while the fragment was hidden. So I mark that a scan query is pending and let the next `onResume` skip its reload once, clearing the mark as it does. I set the mark in both the camera path and the image-analysis callback. For the picked image, I should check whether `onAnalyzeSuccess` can run after `onResume`. If it can, the mark lingers and skips one later reload. That is a minor cost, but worth a look.

Pull-to-refresh with no home currently does nothing at all, so the layout never leaves its refreshing state. I finish the refresh in the else branch and update the comment to match.

The network callbacks can outlive the view. `onDataReceived` and `onRequestError` in `queryDevices` touch `loadingView`, and the home callback touches `tvHomeName`. I return early when they are null. The home callback also does `checkHomeBeans.get(0)` unguarded, so a null or empty reply for an unknown QR code crashes. I return early there too, which leaves the current home as it was, so after a scan of an unknown code the previous home stays and the check button does not prompt. I still need to confirm that the view fields are actually nulled on destroy. If the binding keeps stale references, these guards do nothing and the real check would have to be on the fragment's attachment.

Tests should pin down four things. Confirming the no-gateway dialog with no home selected shows the "请先选择房源" toast, starts no check on any house, and leaves the App home null. A scan result is not followed by a device reload for the old home. Refreshing with no home finishes the refresh. Picking a house leaves the App home null until the lookup answers, and then holds the new home.